The messages tab (index 3) on the main screen still shows the old customer-service page. It should show one message centre instead: the system summaries (notices, forum messages, feedback answers) above the user's chats. That way people find every conversation in a single place.

MainActivity builds its five tabs by index. Tab 3 currently returns a CoustomerFragment, and the class comment describes that tab as "customer service and messages". I want tab 3 to show the new message centre. It lists the system summaries first and the server-kept chats under them, ten chats a page. A summary row opens SystemMessageActivity and a chat row opens ChatActivity. Since the tab routing already keys off the index, the smallest fix is to swap the fragment returned for case 3 and update the import. The other tabs stay as they are, and so do the "tab_index" and "data" extras. Trying to bolt chats onto CoustomerFragment would not be cleaner.

The comment needs updating so tab 3 reads "messages". Other places that still reference CoustomerFragment probably need a look. A test should pin down that the fragment for index 3 is a ConversationFragment and that indexes 2 and 4 are unchanged.